The login history keeps one row per account and game, but saving a changed password for an account overwrites that account's rows in every game. If someone plays two games with the same account, logging into one game replaces the stored password and game name of the other. Each game's entry should stay independent: updating the account for one game must leave that account's entries for other games untouched. The history reads should also release their database cursors when they finish, so repeated lookups do not leave cursors open.

Today `update` in `LoginHistoryService` runs one SQL update that sets password, p2, game_name and last_login_time with only `account=?` in the where clause. Any row with that account is rewritten, whatever game it belongs to, and its game_name is overwritten with the new one. `findByAccountGame` already looks rows up by account and game together, so the table clearly supports several games per account. The update is the part that ignores this. `saveOrUpdate` probably decides between insert and update by looking up account and game, and then calls `update`. That would explain how the second game's row gets clobbered. I still need to confirm this in the caller.

The fix I want is to narrow the where clause to `account=? and game_name=?` and bind `history.getGameName()` a second time as the last argument. Setting game_name to the value it is already matched on is redundant but harmless. I would rather keep the column list as it is than reshape the statement. The other option the code suggests is to update by id, since `LoginHistory` carries an id and there is `findbyid`. But the objects passed into `saveOrUpdate` are built with id 0, so the id is not something I can rely on here. Account plus game is the key the service already uses for lookups.

Separately, every read method calls `rawQuery` and never closes the `Cursor`. That is true of `getAll`, `getcount`, `findByAccount`, `findByAccountGame` and `findbyid`. The methods that return early from inside `if (ret.moveToNext())` leak their cursor on both paths. I will wrap each query in try-with-resources so that both the early return and the fall-through to `return null` or `return 0` close the cursor. The column reads and the `LoginHistory` construction stay exactly as they are. `getcount` keeps its `moveToLast` check.

Some edge cases need a look. `findByAccount` still matches on account alone, so with multiple games per account it returns whichever row comes first. Its callers need a look to see whether that is what they expect. Rows saved before this change may have had their game_name rewritten by the old update. That data cannot be recovered, but the new update does not make it worse. A history object with a null game name would match nothing, because `game_name=null` is never true in SQL. So an update for it becomes a no-op rather than touching other rows.

Alongside this, `ManageDatabase` stops choosing shared external storage for the database and always uses the app's files directory. The login history holds passwords, so it belongs in the app's own storage. That changes the database file location for installs that previously used external storage. Old history at the external path will probably not be picked up any more.

The test should pin down the multi-game case. Save `acc3` for a game called "other" with password "o1". Then `saveOrUpdate` `acc3` for "game" with "p7". Check that `findByAccountGame` returns "o1" and "p7" respectively. It should also mark external storage as mounted and grant read permission. Then it can assert that the database file exists under `getFilesDir()` in the SDK folder, at `db/yuanyu_sdk.db`. The existing newest-first ordering, counting and delete checks should keep passing with the cursors now closed.